The share-dialog test only checks that some stream extra is attached when a recording is shared to a chosen app. It uses a bare temp file that the media store has never seen, which is not how recordings look on a device. When the recorder has left a recording that the media scanner indexed, sharing should hand the receiving app that recording's media-store content URI, and the test should prove it. The listener check should also be narrowed to the package the user picked, so the test stays about the share target.

Right now the test in ShareDialogHelperTest writes three bytes to a file from File.createTempFile and passes its absolute path to helper.share. It then asserts that the started ACTION_SEND intent targets org.mail.Share and that it has an EXTRA_STREAM. Any URI at all satisfies that, so the test cannot tell the right URI from a wrong one. The temp file also has no media-store row, so the helper never gets a chance to find one even if it looks.

I want the fixture to match what the recorder leaves behind. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of rec.mp4. Then I query that row for its DATA column and use the returned path as the video file. The parent directory may not exist under Robolectric, so I create it before writing the bytes. The path passed to share then has a matching row. The assertion becomes exact: getParcelableExtra(EXTRA_STREAM) must equal the inserted row URI. I take the URI from the resolver instead of building it by hand, so the test does not depend on how Robolectric numbers rows. I close the cursor with try-with-resources.

I also change the listener to record only targetPackageName, and I expect List.of("org.mail"). The channel prefix is not what this test is about, and keeping it would tie the test to a label I am not checking. The remaining checks stay as they are: ACTION_SEND, the org.mail.Share component, and the use-time update in UseTimeStore. The helper's lookup from a path to its media row probably needs a look too, because this test now requires it. A path with no row is a separate case and still needs its own decision.